The gold price/weight converter view subscribes to Proceed-button clicks through a call named `b0`. That is not a readable or documented RxJava method, and against the public library API it probably does not resolve. The view also spells out `Constants.ConversionCase` at every use. The converter should compile against standard RxJava. It should read like normal code, with clicks still going to the proceed handler and failures still logged, and with conversion behaviour unchanged. This matters because the converter drives the buy/sell CTA, and it should be reviewable and buildable without guessing what unclear calls mean.

Right now the view wires up the Proceed button in its setup code. It takes the observable from `RxViewUtil.click(btnProceed, 1000)` and calls `.b0(c -> onProceedClicked(), this::logException)` on it. The method name `b0` is unclear. The two arguments, an onNext consumer and an error consumer, match RxJava's `subscribe(Consumer, Consumer)` overload, and that is what the call clearly means. Elsewhere in the file, every mention of the conversion enum is written as `Constants.ConversionCase`, with only `Constants` imported. That covers `focusKeyboard`, `onConvertResponseSuccess`, `setWeightPriceValue`, `triggerConvertRpc` and the error path that clears both fields.

The real problem is `b0`. It is not a name I can rely on in RxJava's public API, so the click wiring probably does not build against the published library. Even if it does build, nobody reading the file can tell what it does. Switching to `subscribe` with the same two arguments keeps the exact contract: each throttled click calls `onProceedClicked()`, and any error goes to `logException`. The same kind of cleanup is needed in other places that use unclear single-letter Rx calls. In the user form field and the donation search controller, `m`, `z` and `b0` become `debounce`, `filter` and `subscribe`, and the subject type becomes `PublishSubject` built with `create()`. I'll keep this file in line with those.

For the enum, I'll import the nested `Constants.ConversionCase` type directly and drop the outer `Constants` import. I considered leaving the qualified form, but it adds noise to every comparison and signature for no gain. A static import of the enum constants would make `PRICE` and `GRAMS` ambiguous next to the view fields. Importing the nested type is the smallest readable option. The `switch` statements already use bare `case PRICE:` and `case GRAMS:` labels, and Java allows that whatever the import style. Before removing the `Constants` import, I still need to check that nothing else in this file refers to another member of `Constants`. If something does, the build will say so.

This is meant to leave behaviour alone, so the edge cases I care about are the existing ones. `onConvertResponseSuccess` still rejects a response whose echoed price or grams no longer equals the current raw input. In that case it returns early with `conversionApiCallInProgress` still true, so the CTA stays disabled. Only a matching reply clears the flag and fills the opposite field. That fill uses `"%.4f"` for grams and `"%.2f"` for price, and happens only while the source field reports `hasValidValues()`. The error path still clears the flag and blanks both fields. `triggerConvertRpc` still sets the flag before issuing the RPC. None of this depends on how the enum is named.

The interface the view implements, and the price bar that calls `triggerConvertRpc` and `setWeightPriceValue`, need the same import style so the signatures line up cleanly. The price bar is getting that change too. Any other implementers or callers of these methods that still use the qualified form will compile either way, but they are worth a look for consistency.

A test should check that a click on Proceed, after the 1000 throttle window, calls `onProceedClicked` exactly once. It should also check that an error on the click stream reaches `logException` and does not crash. For conversions, a PRICE response that matches the current price text should set grams to a four-decimal string and clear the in-progress flag. A stale response should be dropped and leave the flag set. A GRAMS response should fill price with two decimals.